The coupon list screen crashes when the coupon request fails without a readable body, for example an HTTP 500 with an empty reply. The user should see the usual network-failure message and stay on the screen. The refresh spinner also keeps running in two cases: when the user is not logged in or has no user id, and when a successful reply has no body. Pull-to-refresh is also switched back on before a load-more reply arrives, so both lists can be fetched at once. After any reply, the screen should stay stable and its spinner should stop.

In getMyCoupon, the early return for a missing login or userId leaves the SwipeRefreshLayout spinning if the user pulled to refresh. So does the return on a successful response whose data is null. The comment there already admits this. The failure branch calls toast(data.codeMsg) without checking data. When the server answers 500 with no body, data is probably null, so this throws and takes the activity down. I stop the spinner on both early returns and only toast codeMsg when data is present. For an empty failure, the network-failure message the test expects probably comes from the base callback's super.onApiCallback, which still needs a look. The trailing setRefreshing(false) already covers the other paths.

onLoadMoreRequested disables pull-to-refresh and starts the request, then calls setEnabled(true) right after sending it, outside the callback. Because the request is asynchronous, the lock does nothing: a pull can start while the next page is still loading. I could leave the re-enable where it is and rely on some busy flag, but nothing like that exists. Moving setEnabled(true) to the top of onApiCallback, before the success check, re-enables the layout on every reply, successful or not. The success branch also reads data.code directly, so I add the same null guard there. A bodiless 200 then no longer crashes the list. The branch where mCurrentPage has reached mTotalPage never disables anything that needs restoring beyond what it does now, and I leave it alone.

A test should serve a 500 with an empty body for the coupon call and open the screen. It should then check two things: the network-failure toast appears, and the activity is not finishing. To support that, the test base needs a way to override one API path's status and body for the length of a test, and to restore it afterwards. A null-body 200 for load-more and the spinner state would be worth pinning later too.